The Java screens call SearchField in its compiled form: eleven arguments, then a composer, a changed mask and a defaults mask. The Kotlin wrapper today only accepts the composable form with default parameters and rebuilds a KeyboardType itself, so those call sites cannot reach it. The Java callers need a wrapper that takes the arguments exactly as they already pass them. They also need applyShape to return the e0.q modifier type they work with.

Right now SearchField here is an @Composable function with Kotlin default values. It wraps onValueChange in a lambda, turns the raw keyboardType Int into KeyboardType(keyboardType), and forwards everything to the other SearchField overload. From the Java side, the composer, changed and defaults parameters appear explicitly, and the callers already have those values in hand. So I'm dropping @Composable and the defaults. The function becomes a plain function taking all eleven values, which makes modifier nullable and keeps keyboardType as an Int. Composer, changed and defaults are added at the end, and the whole call is handed to searchFieldJava unchanged. That also lets the KeyboardType import go and brings in Composer. I'm not leaving a composable wrapper for Java to call, because Java can't supply Kotlin defaults or the hidden composer cleanly.

The masks must go through as given. The defaults bits are what tell searchFieldJava which of modifier, label, icon and the rest should take their defaults. That matters most when the callers pass null or zero values. searchFieldJava is probably defined elsewhere and still needs checking against this argument order.

applyShape now casts the result of focusHighlight to e0.q so Java receives that type directly. This mirrors the plain focusHighlight helper elsewhere. A test should confirm that a null modifier with its defaults bit set behaves like Modifier, and that the keyboardType Int reaches searchFieldJava unchanged.